Two problems show up on the subnetwork pages. First, a node whose fold change or mean is missing, either marked as missing data or not a number, still gets a colour on the scale. It is drawn as if its value were zero, and the only trace is a vague "There was an error" on the console. It should be drawn grey, like an ordinary node, so readers can tell it apart from a real zero. Second, a metabolite name that contains an apostrophe, such as N'-acetyl, breaks the page's script, and the network does not render. Such names must display correctly.

When the node style is built today, the value comes from the fold change in the single view, or from mean0 or mean1 depending on `outputSubset`. That value goes into `Double.parseDouble` inside a try block. `parsed` starts at `0d`, so if parsing throws, the catch prints "There was an error" and `parsed` stays zero. The class-name logic later maps that zero onto the gradient, and a node with no data ends up in a colour class on the scale, looking like a real unchanged value. There is also a missing-data marker in `NetGSAOutput.MISSING_DATA`. It is probably not something every parse failure would catch, and if it is numeric it would land somewhere on the scale with a meaningless position. So I will treat it as missing explicitly, not rely on the exception alone.

I will pick the relevant string once, up front, using the same three-way choice on `outputSubset`. I will set a `missing` flag if it equals the marker, and the catch will set that flag too instead of printing. The parse code then reads from this one variable, which also removes the duplicated ternary inside the mean branch. When the classes are assigned, a missing value should override the gradient. The class becomes `'normal'`, which is the grey style, but only if the node is not `'excludedNode'`. Excluded nodes must keep their own style whatever their value. This check has to come before the significant and normal branches, so no gradient suffix gets appended. I considered leaving `parsed` as NaN and letting the mapping deal with it. That would depend on how the scale lookup treats NaN, so an explicit branch is clearer.

The apostrophe problem comes from building script literals by string concatenation: `id: '" + name + "'`. A name like N'-acetyl closes the string early. The node id, each child id, the `parent` reference and both edge endpoints all need escaping. I will add a small helper in `StringUtils` that escapes backslashes first and then single quotes, and passes null through, because the name map lookups can return null. The escaping belongs only where text goes into the output. `featureGroupMap.get(name)` must still use the raw name, or the child lookup would miss. For edges I escape `nameA` and `nameB` when they are assigned. I still need to check that they are only used to write script text after that point and never as map keys. The node id and the edge endpoints are escaped the same way, so edges still point at their nodes.

Missing values also affect sorting elsewhere. The comparators that parse p, q and mean-change values return 1 on any failure, which breaks the comparator contract. I will move them onto a shared `NumericStringComparator.valueOf` that returns NaN for null or unparsable input. `Double.compareTo` ranks NaN after every number, so results without a q value are listed last. For the absolute mean change, I negate the absolute value so the largest changes come first, and NaN still comes last.

Separately, `DNEANetworkGraph` currently swallows general exceptions after printing them. Callers cannot tell that pages were not written, so it should rethrow them wrapped in `METWorksException`, and `readResults` should declare that it throws.

The test should build a small network. One node has an apostrophe in its name, one node has a mean change of NA, and there are results where one q value is NA and one subnetwork has no nodes. It should check that the result without a q value is listed after subnetwork 2 in the summary, and that page links skip the result that has no subnetwork. It should also check that the apostrophe comes out escaped in the page script, and that a node with a missing value gets the `'normal'` class rather than a gradient class.